The follow toggle on the circle publish list's attention rows has several faults. Tapping a row that is being removed or rebound can pass an invalid position. When the follow request returns, the code looks the row up again by index, so if the list changed in the meantime it can update the wrong user or index past the end. A mutual follow (state 2) is treated as "not followed", so tapping it sends a follow request instead of an unfollow. Also, when loading fails with an empty list, the refresh spinner keeps spinning. All of these should behave correctly.

Right now the ivPrivateTalk click handler passes holder.getAdapterPosition() straight into deleteOperate. That call returns RecyclerView.NO_POSITION while a holder is detached or its data is pending, and deleteOperate only checks that mList is non-empty before calling mList.get(position). I'll read the position into a local and skip the call when it is NO_POSITION. That seems better than adding a bounds check inside deleteOperate, because NO_POSITION is the specific state the adapter reports.

The larger problem is in deleteOperate. It passes mList.get(position).getIsFlow() == 1 as the "currently followed" flag. In onSuccess it indexes mList again by the same position after the network round trip. If the list is refreshed or trimmed in between, the callback flips some other user's state or falls off the end. I'll take the AttentPerson once up front, compute followed once, and have the callback mutate that bean directly. The bean is a reference, so if it is still in the list the change shows up after notifyDataSetChanged. If it is gone, the update lands on a detached object, which is harmless.

The followed flag should be true for both 1 and 2. A mutual follow is still a follow, so the request should unfollow it, and success should set it to 0. Anything else, including -1, still becomes 1. Capturing followed before the request also means the callback acts on the state the user actually tapped, not on whatever is there later. The same three fixes have to go into the sibling view that has the same deleteOperate pattern with UserBean, so the two screens stay consistent.

In onFailed, the non-empty branch already calls closeRefresh, but the empty branch only clears hasLoad and shows rlNullData, so the spinner is left running. I'll call closeRefresh there too. Tests should cover these cases: tapping with NO_POSITION does nothing; tapping a row in state 2 sends followed=true and ends at 0; reordering the list before success still updates the original user; and an empty-list failure closes the refresh and shows the empty panel.